In the moments feed, each comment under a card has its own like (praise) area. A tap there has to act on the comment in that row, not on the card or on some other comment. Nothing in the card tests checks this link today, so a regression could quietly send likes to the wrong comment. Add a test that pins down this behaviour.

The card tests already bind a `ShortContentViewHolder` with a one-comment `ShortContentItemList` and check the comment list container `lin_comment_list`. The test just above checks only that the container is hidden in one setup. Nothing checks what the praise handler gets when a comment row is tapped. As I understand it, the holder fills the container with one inflated row per comment. The row's `rela_praise` view probably carries the comment as a keyed tag, so a shared click listener can find out which comment was liked. No production code needs to change for this; the test protects the existing wiring. I still need to look at the holder's binding code to confirm the tag key it uses before I write the assertion.

The new test builds the holder with `ShortContentSource.SHORT_CONTENT_LIST` and the `false` flag, the same as the neighbouring test, and binds a single comment with a nick and content. It checks two things. First, the container has exactly one child, so rows are not duplicated. Second, the praise view in that row holds the very same `Comment` object under the comment tag key. I use `assertSame` instead of `assertEquals` because the listener needs the bound instance itself, not an equal copy.